When I delete the active Navidrome server, the browser view forgets my chosen sort field, sort order and view mode. Also, toggling a song's state (such as favourite) only updates some lists. The Jump Back In, songs, random songs and playlist song lists still show the old state until refresh. Both should stay consistent.

Two separate inconsistencies live in NavidromeViewModel. In deleteServer, when the removed server is the active one, the state is rebuilt as a fresh NavidromeUiState that carries over only servers. Every other field falls back to its default, including sortField, sortOrder and viewMode, which are user preferences and not per-server data. I keep the full reset, because server-specific content should be cleared. I just copy those three preference fields across along with servers, instead of switching to copy() and having to null out every content field one by one.

The second issue is in the update that applies flip() to song collections. It covers tracks, detailAlbum, detailPlaylist and searchResult, but it misses jumpBackIn, songs, randomSongs and the songs inside each entry of playlists. Those screens therefore show stale data. I add flip() to each of them, mapping over playlists the same way the detail objects are handled. A test should delete the active server and check that the sort and view settings survive. It should also trigger the flip and check that every one of these lists reflects the change.